TextShaper carries public members that appear to have no callers: a method that resets the world transform, and getters for the pixel offset, compositing and compositing quality modes. They widen the class's surface and suggest guarantees nobody relies on. Drop them and keep only the setters and transform operations that are actually used, with no change in rendering.

Today TextShaper keeps a `world` AffineTransform that the scale and related methods modify and then push through `applyTransform()`. `resetTransform()` replaces `world` with an identity transform and reapplies it. The three getters return stored fields: `pixelOffsetMode`, `compositingMode` and `compositingQuality`. The setters do real work. `setCompositingMode` switches the Graphics2D composite between Src and SrcOver, and `setCompositingQuality` sets the alpha-interpolation hint. The getters only echo values back. I need to search the project for callers of all four members first. If none turn up, removing them is cleaner than marking them deprecated.

I keep the fields, because the setters still assign them. Whether anything reads the fields afterwards is worth a look, but leaving them does no harm. Resetting to an identity transform is still needed at device level when a page is set up, so that behaviour is not lost. Because nothing observable changes, the existing rendering tests should pass as they are. A compile of the whole project is the real check that no caller remains.